The threshold signing runnable passes a PIN identifier to the P7 and plain signature packing steps, but those steps need the original plaintext that was signed. Signatures for signMode 2 and the default mode should be packed using the signed plaintext instead of the PIN id.

At present ThresholdSignRunnable takes the signing session, the bytes to sign, and a String pinId in its constructor. After a successful sign it hands pinId to task.packP7Signature when signMode is 2, and to task.packSignature for every other mode except the encapsulated path. That final argument is really meant to be the plaintext behind the signature, probably so it can be embedded or verified. A PIN identifier in that slot produces a wrong packed result. The encapsulated path, packEncapData, does not take that argument.

I'll rename the field and the constructor parameter to plainText and pass it through to both pack calls. The constructor shape does not change, so no other signature changes, but every caller that builds the runnable still needs a look to confirm it now supplies the plaintext rather than the PIN id. The compiler will not catch a caller that keeps passing the PIN id, because both are Strings. A test should check that the string given to the constructor is exactly what reaches packP7Signature and packSignature for their modes.